The main attraction list screen watches the "update" entry in the database so it can tell the user when a new version is out. That watch keeps running after the screen is closed. If the flag changes later, the app still reacts for a screen that no longer exists and may try to show an alert. Once the screen is destroyed, it should stop reacting to update changes.

Right now checkForAvailableUpdate takes the "update" reference into a local final variable and calls addValueEventListener on it with an anonymous ValueEventListener. As the existing comment says, that listener fires once with the current value and then on every later change. Nothing ever detaches it, so it outlives AttractionListActivity. A change that arrives after the activity is destroyed still runs onDataChange, which probably goes on to build a dialog on a dead activity. I don't want a one-shot listener in its place, because the screen should still see a flag that flips while it is open.

The fix is to keep the reference and the listener in fields. addValueEventListener returns the listener, so I can store it in the same assignment. An onDestroy override removes the listener before calling super, and guards against null in case checkForAvailableUpdate never ran. The NewsListFragment adapter cleanup needs its own review, since it sits in onDestroy but the adapter is made in onCreateView. A test should start with "update" true, run the activity through create to destroy, let pending work finish, and assert that no dialog was shown.